The resources assertion in RuntimeTest hard-codes the order "/class.xml" then the plugin XML path. The probe returns the entries in sorted order, and where the plugin path sorts relative to "/class.xml" depends on the machine's directory layout. The test should pass regardless of where the project is checked out.

Right now the test expects the literal string "[/class.xml|true, " + pluginXml + "|false]". pluginXml is an absolute path that depends on the build location. The resources probe probably reports a sorted collection. If so, whether the plugin path comes before or after "/class.xml" depends on that path's first characters. On Windows a drive letter sorts after "/", but some Unix paths may sort before "/class.xml", so the fixed expectation fails on some machines.

Rather than guessing a platform and branching, I'll build the expected value the way the probe seems to: put both strings into a TreeSet and compare against its toString. That keeps the content check exact and adopts natural string ordering. If the probe actually uses some other order, this still needs a look. I need to import java.util.TreeSet; List is already imported. The neighbouring highlights assertion has no sort issue for its entries, so it stays as it is.